The main screen still reaches into library internals through classes and fields with unclear short names for JSON handling, HTTP, the drawer toggle, the ripple animation, dialogs and local broadcasts. It no longer lines up with the standard AndroidX, Gson, OkHttp and ripple-library APIs the rest of the app is moving to. Two behaviour bugs sit alongside this. Tapping the country row does what the retry button should do, and the reverse. After the flag image is decoded, the server list is never fetched. The screen should use the public library APIs, route each tap to the right action, and load the server list.

Today MainActivity works through types whose names are unclear. A class `i_2` serialises `VpnModel.Datum` into "Con_Server" and reads it back through a `z7.a_2` type holder. A `z_2` HTTP client is built from a `z_2.b_2` builder. The ad dialog is an `h_2` built by setting `builder.a.i` and calling `builder.a()`. The state receiver is registered through `g1.a_2`. The ripple is controlled by poking `rippleBackground.t` and `rippleBackground.u`. The drawer toggle setup is the worst of these. It appends the toggle to `drawer.F` by hand, picks a position of 1.0 or 0.0 depending on `n(8388611)`, chooses an icon resource, and flips a flag `f`. That is exactly what `ActionBarDrawerToggle.syncState()` does after `addDrawerListener`, so I can replace the whole block with those two calls.

The other files are already switching to Gson, OkHttp, Retrofit and `AppCompatActivity`. Connected_Act and Disconnected_Act read "Con_Server" with `new Gson().fromJson` and a `TypeToken`. So MainActivity has to write that preference with `Gson.toJson` too, or the stored JSON may no longer match what those screens expect. Both reads in this class get the same `TypeToken<VpnModel.Datum>` form: the restore path and the request-code-2 path. The download client becomes a plain `new OkHttpClient.Builder().build()` handed to `p_2`. The back handler uses `isDrawerOpen`/`closeDrawer` with the same 8388611 gravity. The ripple calls become `startRippleAnimation`, `isRippleAnimationRunning` and `stopRippleAnimation`. I keep the guard so that a repeated CONNECTED or DISCONNECTED state only stops a running animation. The dialog becomes an AppCompat `AlertDialog` built with `setView` and `create`. Inflating with `null` as root keeps the behaviour, because `view` was null at that point anyway.

The class implements `a_2`, and `decodeImg` runs `c_2` with a `b_2` result target of this activity. Yet no callback consumes the result, which is probably why the server list never loads. I'll implement `a(b_2 result)`. It keeps `result.message` in a field for later use, then enqueues `APIClient.getdataClient().doGetstr()` with a callback object that holds the activity and two empty lists. The parsing of the response belongs in that callback, not inline in the activity. A named class would sit next to the many small listener classes already in `app.screens`, and putting it there matches the existing pattern. Because `serverList` is static and `decodeImg` only runs while it is empty, the fetch happens once per process unless the list stays empty.

The click wiring is crossed. `retryButton` gets the server-list listener and `countryLayout` gets the connect listener. I'll swap them so the country row opens the server list and retry reconnects. I'm also adding a static flag for the exit-dialog flow. Whatever reads it still needs checking so the back-press path behaves the same.

The drop-in replacements carry some risk. `syncState` with no action bar on a plain `Activity` still needs checking on a device. If the stored JSON came from the old serialiser, it probably still parses with Gson, but an existing "Con_Server" value deserves a quick check. `LocalBroadcastManager` has to be the same instance the service broadcasts "connectionState" through, or state updates stop arriving.

Tests should cover these points. A `Datum` written by `saveServerPrefs` must come back equal through the `TypeToken` path. Delivering CONNECTED twice must stop the ripple once and not throw. Back with the drawer open must close the drawer without showing the exit dialog. Tapping the country row must open the server list, and tapping retry must connect. Calling `a(...)` must store the message and issue exactly one server-list request.